The update download code uses names that no longer match what they hold or do. The response body's length is stored in a variable called `content`. The callable that starts the download is named as if it only checks for updates. Rename both so readers understand the download flow without tracing it.

In `downloadUpdate`, the value read from `response.body!!.contentLength()` is stored as `content`. The comment above it says -1 means no length was sent and no percentage is shown. The copy loop checks `content > 0` and computes the percent from it. The name suggests the body data rather than a byte count, so I'm renaming it to `contentLength`. The guard and the percentage formula keep the same logic. The -1 case still skips progress reporting, and a zero length still does too, because the check stays strictly greater than zero.

In the dialog fragment, the class named `UpdateCheckCoroutine` actually launches the download. I'm renaming it to `StartUpdateDownload` and updating its invoke-operator doc comment to match. The one call site in the fragment changes too. I still need to search for any other references. No behaviour changes, so a compile check plus an existing download-progress test, if one exists, should be enough.